Across the container and device classes, factory and icon methods assign a freshly built value to a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The methods should return the value directly, with behavior unchanged.

In CZFWDynOmciCpeEthSubscriberContainer, createInstance builds a CZFWDynOmciCpeEthSubscriber into a local named instance and then returns it. initLargeIcon and initSmallIcon do the same with an ImageIcon from CZRImageLoader.getImageIcon, using device32.gif and device.gif. The same pattern shows up in many sibling classes: the admin root, the ATM and DS1 containers, the OMCI stats and port status containers, and the GigaMux and 1U device icon overrides. In the OMCI containers the local is final and sometimes followed by a blank line. The locals have no other purpose, so inlining the expression into the return is the obvious fix. I'm not keeping the locals as a debugging aid because nothing reads them.

Behavior stays identical. It is the same constructor or loader call with the same arguments, evaluated once, and the result is returned. Conditional branches such as the isMALC3 and isRaptor3 checks keep their else paths that call super. There is nothing new to test. The existing tests, or a quick UI check that the icons and instances still appear, should be enough. Once this is done I should check whether the ImageIcon import is still used in each file.